The weather widget only shows whatever record an earlier fetch stored, and nothing tells it when that record was taken or for which place. It should fetch fresh weather on its own when the stored record is missing or stale, for the place fetched last.

Today WeatherProvider.update fetches the weather for a place, leaving the stored record alone if the fetch fails. On success it writes the location, temperature, condition and forecast into the "kkwidget" preferences. It records neither the place it was asked for nor when it fetched. So the widget cannot tell how old its record is, and it has no place to refetch. weather_location is the name the server returns, such as "Lyon, France", not the query string, so it cannot serve as the place.

I am adding weather_place and weather_time to the same edit, so they are committed together with the record, and a failed fetch still writes nothing. The widget then compares weather_time against an hour. It falls back to the default place when no weather_place exists yet, and calls update off the main thread. The test should place the widget, wait until it shows the fetched weather, and check that a later failed fetch keeps the stored record.